The home view model no longer lines up with the home state and the smart-scan summary it fills. Its double-start guard reads one running flag while the scan sets and clears another, and the scan's progress, error, summary and cleared-cache results go into field names that the state and summary types in use probably don't have. The home screen therefore can't reliably show that a scan is running, which stage it has reached, what failed, or what the summary found. The view model should write exactly the fields those types and the screen read, and scan behaviour should otherwise stay the same.

Right now `smartScan` opens with `if (_s.value.scanning) return`, but inside the launched job it sets and clears `smartRunning`. The guard and the flag this function writes are two different names. So the guard probably never sees the flag raised here, and a second tap could start a second scan over the first. If the state type has only one of these names, the file doesn't even compile. Either way the running flag, the stage counter (`progressStage`), the error pair (`hasError`/`errorText`), the summary slot (`smartSummary`) and the cache result (`ownCacheBytes`) need to match the names the state type actually declares. I still need to check that type to confirm the exact set, but the guard already uses `scanning`, which tells me which way to go.

The fix is to move every write in this file to the state's names: `scanning`, `step`, `scanFailed`, `scanError`, `smart` and `cacheFreed`. The summary object built at the end gets the same treatment. `duplicateGroups`, `duplicateBytes`, `appsWithData` and `networkBytes24h` become `similarGroups`, `similarReclaimable`, `appCount` and `netBytes24h`. The new names also fit what is counted: these are similar-photo groups and their reclaimable bytes taken from `dup?.similar`, and the app figure is just a count of non-system apps. I could instead add the old names back to the state as aliases so that both compile. But then two fields would describe one fact, and the guard-versus-flag split that caused this would stay possible. A single name per fact is the point.

None of the logic moves. The steps still run in order, each isolated through `step(errs, …)`. A failed storage step still keeps the previous summary through `summary ?: it.summary`. Progress still runs through 0.08, 0.20, the photo-analysis band that maps done/total onto 0.20–0.80 (with total 0 treated as complete), then 0.82 and 0.90, and finally 1 when the scan finishes. The stage counter still goes from 0 up to 4. Per-step failures are still joined with "; " into the error text, and the failure flag is raised only when that list is non-empty.

The two exit paths need care. On cancellation the running flag has to be cleared before the `CancellationException` is rethrown, or the UI stays stuck after `cancelScan`, and that write must target `scanning` now. On an unexpected throwable the scan must clear `scanning`, set `scanFailed` and put "scan: " plus the exception's simple name into `scanError`. It leaves the previous smart summary untouched. `clearOwnCache` stores the byte count returned by `c.apps.clearOwnCache()` in the renamed field as well.

Other code has to agree. The home screen renders from this state. It passes `st` to `StorageCard` and `SmartCard`, and it reads `junk`, `junkSeq` and `selected`. So the cards probably read `scanning`, `step`, `smart` and the summary's new names, and I need to check them. Any other readers of the summary data class, and any existing tests that build `HomeState` or the summary by name, need the same renames. The rest of the view model also needs a pass for leftover old names outside these functions.

A test with a fake container should pin the behaviour down. While a scan is in flight, `scanning` is true and a second `smartScan` call is ignored. `step` moves through the stages in order. After success `progress` is 1 and `smart` carries the expected counts and bytes. One failing step sets `scanFailed` and names that step in `scanError`, while an earlier summary survives a storage failure. Cancelling resets `scanning`. An exception outside any step gives the "scan: " message. `clearOwnCache` puts the returned value into `cacheFreed`.